The TextWatcher callbacks in InputTextPopup use meaningless parameter names (p0, p1, p2, p3). They should use the platform's descriptive names (s, start, count/before, after) so the listener reads clearly and matches the other popups being tidied the same way.

InputTextPopup registers an anonymous TextWatcher on its text field. Its onTextChanged updates textNumTv with the current length of text.text whenever that text is non-null. beforeTextChanged and afterTextChanged are empty. Every parameter is named p0 to p3, which says nothing about what each one holds. The TextWatcher in TrusteeshipRecordPop has the same problem with a different mix of names. I rename them to the names the Android interface documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. That way both watchers read the same and match the platform docs.

This is only a rename. Kotlin matches overrides by position and type, so parameter names do not change the override. No callers are affected, and the counter logic stays exactly as it is, still reading text.text rather than s. Switching to s would be a separate change in behaviour and should not come in with a rename. A test is not really needed, but it could pin down that typing still updates the counter.